Grenades and dynamite in the Useful Tools Mod are only inventory items today: right-clicking them does nothing. A grenade should be thrown on right-click and explode where it lands. Dynamite should be thrown the same way but explode twice as hard. One item should be used up per throw, except in creative mode. On the client, each thrown object should be drawn as its item's icon. Tests should cover both the throwing and the rendering.

At the moment Grenade and Dynamite are plain Item subclasses with no behaviour. Right-clicking either one returns the stack untouched and spawns nothing. The mod registers no entities, and ClientProxy is an empty subclass of ServerProxy, even though MainRegistry already calls proxy.registerRenderInfo(). So I need a thrown entity for each item, registration for both, and client renderers.

I'll base a grenade entity on EntityThrowable. On impact, server side only, it makes an explosion at its own position with a protected strength of 2.0 and then sets itself dead. Dynamite is made from two grenades, so its entity extends the grenade entity and sets strength to 4.0 in both constructors. That beats copying the impact code. The items follow the same pattern. Grenade's right-click shrinks the stack unless the player's capabilities say creative, spawns the entity only when the world is not remote, and returns the stack. It asks a protected thrown() hook for the entity, and Dynamite extends Grenade and overrides only that hook. Both entities are registered in preInit with ids 0 and 1 before proxy.registerRenderInfo() runs. That needs a @Mod.Instance field for the mod instance. ClientProxy then maps each entity class to a RenderSnowball of its item.

The tests pin down the visible results. A survival use leaves 15 and a creative use leaves 16, which shows the creative check works. They check the spawned class and the explosion strength, 2.0 for the grenade and 4.0 for dynamite. They check that exactly two renderers are registered, each looked up through its registered entity name and carrying the matching item.